When the recharge-other details screen is recreated after a configuration change or process death, the activity unconditionally adds a fresh details fragment to its container. The fragment the system restored is still there, so two copies end up stacked, and the activity's own reference points at the one that isn't the restored one. The screen should come back with exactly one details fragment, and the activity should be working with that one.

Right now `fragment` is a `val` created eagerly with the activity, and onCreate always calls `ActivityUtils.addFragmentToActivity` into `framelayout_billpayelectricdetail_fragmentContainer`. On a fresh launch that's fine. On recreation the FragmentManager has already reattached the previously added fragment to that container by the time onCreate runs, so adding again probably stacks a second instance. `getFragment` then hands out the new instance rather than the restored one, which carries the saved state.

I'll look the container up with `findFragmentById` and cast it safely to `RechargeotherdetailsFragment`. If something is there, I reassign `fragment` to it, which means turning it into a `var`. Otherwise I add the fresh instance as before. I'm keying on what the manager actually holds rather than checking `savedInstanceState != null`. That covers a restore where the container ends up empty, and it stays correct if some other fragment type ever occupies that id. The cost is one unused fragment allocation on restore, which is harmless. The doc comment needs updating to match. A recreation test should assert one fragment in the container and that `getFragment` returns that same restored instance.